A toggle button group that starts empty or with a single toggle breaks when a toggle is later added to it, and clearing all toggles from a shown group also fails. Groups should grow from none or one toggle and empty out cleanly, with the children and the left/right end styling kept correct.

When the toggle list changes, the skin reassigns the "left" and "right" style classes. It compares its remembered firstButton with the first toggle, and its lastButton with the last toggle. Two assumptions are wrong. First, it indexes into getToggles() without checking whether the list is empty, so clearing the group fails on get(0). Second, it calls getStyleClass() on the remembered button without a null check. A group created empty has no firstButton yet, and per the code's own reasoning a single toggle or none leaves no lastButton. So adding E to an empty group, or D to a group holding only C, dereferences null.

I'll guard both steps. When the list is empty, skip restyling and leave the classes as they are. When the remembered button is null, skip only the removal and let the rest of the logic run. I'm keeping the current approach of tracking first and last buttons rather than restyling every toggle.

The test should add to both an empty group and a one-toggle group. It should check that the children match the toggles and that C is "left" and D is "right". It should then clear the one-toggle group and expect no children.